The button comparator in the toggle group sorts MaterialButtons by an opaque field named o. Its meaning is unclear, and it may not follow the button's real checked state. Buttons should order unchecked before checked, so drawing order and behavior track the user-visible selection.

In the default branch, ButtonComparator casts both objects to MaterialButton. It compares them first by the boolean field o, with false before true. Ties go to the pressed state, then to position in the group. The comment says no more than "field o", so neither a reader nor a maintainer can tell what drives the primary key. If o is meant to be the checked flag, reading it directly skips the public accessor. The group's ordering would then probably go out of step with anything that reaches the state through isChecked(). The fix is to call isChecked() on both buttons and keep the Boolean compareTo, so unchecked stays before checked. The comment should say so too.

I keep the tie-breakers unchanged: pressed state, then index in the group. The other branches of the switch stay as they are. The field o probably still exists elsewhere in MaterialButton, and other code may still read it. That needs a look before anyone renames or removes it. A test should check that an unchecked button sorts before a checked one. It should also check that when the checked states are equal, the unpressed button sorts first. When both states are equal, the ordering should fall back to position in the group.